On the keypad, the saved contact that matches the number being typed only shows up for the first number entered. If the field is cleared, for example with a long press on backspace, and a different number is typed, the list keeps showing the first number's contact, or never updates to the new one. Each number typed should list the saved contact it matches, so users can see who they are about to dial.

ContactLoader stores the search filter in searchFilter before it starts the loader, and onCreateLoader reads that field, not the bundle, which is passed as null. The trouble is that it starts the loader with initLoader(303, …). Once a loader with that id exists, initLoader hands back the existing one and never calls onCreateLoader again. The first number typed on the keypad therefore fixes the query for good, and later numbers update searchFilter without anything rereading it. restartLoader(303, …) drops the old loader and builds a new one from the current filter. Re-querying on every change is the intended behaviour here, so restartLoader is the right call rather than keeping initLoader and trying to force a reload some other way. I should check whether other callers of this loader relied on the old reuse. That probably only costs an extra query per keystroke.

The keypad test needs to cover the whole sequence. It saves two contacts, Ada and Bob, and types Ada's number until the recyclerview is shown with Ada listed. It then clears the field with a long click on dial_pad_backspace, types Bob's number, and asserts that Bob is listed and Ada is not. The "not Ada" check matters because a stale list would otherwise pass. The list fills in asynchronously, so I poll with TestLine.until and only read the rows once the list is shown and non-empty.